The enrolment status getter stores its value in a local named myEnrolmentStatus. The "my" prefix does not match how locals are named elsewhere in the codebase and makes the method read oddly. Renaming it brings the code in line with the project's naming style, with no change in behaviour.

getEnrolmentStatus reads the stored integer under PreferenceKey.ENROLMENT_STATUS, with UNENROLLED's value as the default. It converts that integer through EnumUtils.fromValue, tags Crashlytics with the name under the "EnrolmentStatus" key, and returns it. The logic is fine. Only the local myEnrolmentStatus carries a "my" prefix, which is noise in a three-statement method. I'm renaming it to enrolmentStatus, which matches the enum type and the method name. This appears to be part of a wider naming cleanup. For example, ComplianceManager now calls getPasswordPolicy instead of getPolicyHelper, and any other callers of renamed members probably still need checking.

The rename touches only a method-local variable. Nothing outside the method can see it, so no other callers change. The Crashlytics key string stays "EnrolmentStatus", so crash dashboards keep working. Behaviour stays the same. Any existing test should keep passing. Such a test should pin down that an unset preference yields UNENROLLED and that a stored value round-trips to its enum constant.